Several core types in the client still carry placeholder names with a bare number on the end: the renderer handed around for drawing and picking, the item definition returned by the shared item pool, the entry looked up for custom cursors, and the loader for param entries. Readers have to open each class to learn what it is, and the numbered suffixes hint at sibling types that do not exist. I want these types to have descriptive names, used consistently wherever they are referenced, with no change at all to how the client behaves.

Right now the `client` class and its neighbours spell these types with numbered placeholder names. `loadWorld2` holds the result of `RequirementCondition.createRenderer` in a `RenderContext2` local. The cursor path gets a `ConfigEntry3` from `CursorRegistry.definitions.lookup`. Every call to `ArchiveCache.sharedPool.loadModelWithFlags` lands in an `ItemDefinition3`, and `ObjectModelCache` keeps a `ResourceCache3` as its `paramEntryLoader`. The code around these names already knows what they are. The field is literally `paramEntryLoader`, the registry is `CursorRegistry`, and most of the item locals are named `itemDef`, `item` or `definition`. Only the type names lag behind.

The cost is readability. At sites like the ground item scoring, the item search that filters on `modelIdA`, `maskIdA`, `overlayIdA` and `flagValue`, and the widget label and model code, `ItemDefinition3` tells the reader nothing and suggests there are other numbered definitions to choose between. `RenderContext2` suggests the same about renderers. What the suffixes mean is unclear, and that is the problem.

I'll rename the types themselves: `RenderContext2` to `RenderToolkit`, `ItemDefinition3` to `ItemDef`, `ConfigEntry3` to `CursorDefinition`, and `ResourceCache3` to `ParamEntryLoader`. Java has no type aliases. The other route, a thin subclass or wrapper under the new name, would leave two names for one concept and force casts at every boundary. Renaming only the local variables wouldn't fix what readers see in method signatures. A straight rename of the class declarations plus every reference keeps one name per concept and changes no runtime behaviour.

The rename has to reach every file that mentions these types, not just `client`. `ItemContainer.buildModelFirst` and its category and param totals, `SceneObjectInfo.addEntityMenuOptions` and its ground item colouring, and `Movement`'s widget text and model code all need updating. So do `ObjectModelCache.getItemSprite`, `getCachedSprite`, its constructor, the `paramEntryLoader` field, and whatever declares `CursorRegistry.definitions` and `ClientStateController.paramEntryLoader`. `loadModelWithFlags` and `lookup` must have their declared return types changed as well. Otherwise the new local types won't compile.

I'll keep the edit to type names. The constructor parameter in `ObjectModelCache` that is still called `resourceCache3` can be tidied separately. The call arguments and the odd integer multipliers and byte arguments all stay exactly as they are, since touching them would turn a safe rename into a behaviour change. I also need to search for any string-based class lookups, serialized names or reflection that might refer to the old names, because the compiler won't catch those. I expect there are none, but it needs checking.

Verification is mostly the build. If everything compiles with no reference to `RenderContext2`, `ItemDefinition3`, `ConfigEntry3` or `ResourceCache3` left anywhere in the project, the rename is complete. For behaviour, a test should pin down that outputs are identical before and after on a few representative paths. Examples are the item name search results for a given query and members flag, a ground item stack score, and widget label text for a noted item or a count other than 1. Any difference would mean the edit touched something beyond the names.